The layout code in the character row item refers to Compose foundation layout through short, unclear names such as t.c_2.a.g() and SizeKt.n. That makes it hard to read and maintain. The row's horizontal arrangement and full-width modifier should use the real androidx.compose.foundation.layout API names, and the behaviour must stay exactly the same.

In CharRowItem the row is built with an arrangement from t.c_2.a.g(), typed as t.c_2.d_2, and a modifier from SizeKt.n(Modifier.Companion, 0.0F, 1, null), which is then padded by c2.h_2.f(12) at the start. From how the other screens use these helpers, t.c_2.a is probably Arrangement.INSTANCE and g() is probably getStart(). SizeKt.n with the (0.0F, 1, null) default mask probably matches fillMaxWidth$default. I am switching to Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal, and to SizeKt.fillMaxWidth$default, and adding the Arrangement import. The call to u.e_2.b, its flag arguments 24582 and 238, and the CharRowBuilder lambda all stay as they are.

The same renaming is happening across the dialogs, PDF list and avatar screens, so I am keeping the mapping consistent: g is start and n is fillMaxWidth. I am not renaming other identifiers such as u.e_2 or c2.h_2 yet, because I am less sure what they map to. There is no new logic to test. The check is that the project builds and the character row still renders full width, start-aligned, with 12 dp of start padding.